Many camera command classes, DevSetWifiReq among them, each keep their own copy of the same Result field, getter and setter. Keeping these copies in sync is tedious and error-prone. The reply result should come from one shared place, and callers should still read it through getResult/setResult as they do now.

Today DevSetWifiReq extends Prc0912BaseReqCommand and declares a private int Result with getResult and setResult. NetConfig, DevWifiList, Prc0912Rtmp, DevChAudio, DevStorageManage and several other command classes repeat the same three members word for word. I plan to move them into a shared base, Prc0912BaseResultCommand, and have every one of these classes extend it. The other choice would be to put Result into Prc0912BaseReqCommand itself. I don't want that, because every request class would then pick up a Result field, probably including ones that are never answered with one.

The field keeps the capitalised name Result. The JSON mapping probably matches on that name, so it has to stay exactly the same. The new base needs to keep the generic ValueBean parameter and the existing operation and request-type setters, and it should probably extend Prc0912BaseReqCommand. A test should parse a reply that has Result set, and should serialise a DevSetWifiReq. It should check that Result, Operation 17 and Request_Type 1 round-trip unchanged.